In JspPropertyGroup, setting url-patterns, include-preludes or include-codas through the setter methods leaves those fields holding DOM element nodes instead of their text. A group parsed from XML holds strings. Converting a programmatically built group with toJspPropertyGroup then fails when it treats each entry as a String. The setters should store the element text the way parsing does, so both paths behave the same.

Today each of the three setters clears its field, inserts the passed element nodes into the tree with insertNodes, and then assigns a clone of the input Vector to the field. The existing comments already admit the mismatch: doneParse stores the text of each url-pattern, but these setters store the element Vector itself. toJspPropertyGroup casts each entry to String, so it only works on a node built by parsing. A node filled in through the setters probably throws a ClassCastException there. The preludes and codas setters share the same problem.

I'll add a small private helper that walks the node Vector, casts each entry to Node, and collects getValueString over its child nodes. That is probably the same text extraction doneParse uses, so both paths yield identical strings. Each setter assigns the helper's result to its field. I'm not changing toJspPropertyGroup to accept either nodes or strings, because that would leave the field type ambiguous for every other reader. The insertNodes call stays, so the DOM tree still gets the elements. An empty Vector gives an empty result. A test should build a group through the three setters, call toJspPropertyGroup, and check that the url patterns, preludes and codas come back as the expected strings, matching a group parsed from equivalent XML.